Logging out only clears the session and shows the sign-in form again in the same MainActivity. Any signed-in screens already in the back stack stay there, so pressing back after logout can still reach them. Logout should leave only a fresh sign-in form in the task.

Right now, when MainActivity gets the "logout" extra, it sets the content view and calls appHelper.logoutUser(). It then carries on rendering, and with no session left that means the sign-in form. The problem is the task: whatever sits below this activity remains, including the signed-in tabs. I could try tracking and finishing those screens individually. It is simpler to start Intent.makeRestartActivityTask(getComponentName()), which sets FLAG_ACTIVITY_CLEAR_TASK, then finish() and return. That intent is built from the component name alone, so it carries no "logout" extra and the new instance won't log out again or loop. I'll also move setContentView below the logout branch so the finishing activity doesn't inflate a layout it never uses. The class doc comment needs updating too.

The test should check that the session is empty and that the activity is finishing. It should also check that the next started intent has FLAG_ACTIVITY_CLEAR_TASK and no "logout" extra. Finally, building MainActivity from that intent should show the sign-in form.